Credentials get pulled out of a target URL even when it has no user info. If an "@" appears later in the path, query or fragment (for example an email address in a query parameter), that text is wrongly read as "user:pw". Credentials should only come from the authority part, before the host ends.

Right now getCredentialsString takes everything after CREDENTIALS_START and cuts it at the first CREDENTIALS_END. substringBefore returns the whole remaining string when no "@" is found, so a URL without "@" yields "host/path..." as its "credentials". If the only "@" lives in the path or query, the host and part of the path come out as user and password. Both cases are wrong. Whatever getCredentials builds from this string probably inherits the error.

My plan is to first cut the text after "://" at the first "/", "?" or "#", which is where the authority ends. Then I take what comes before "@", passing an empty default so that a missing "@" gives "". I'll also update the doc comment. Tests should cover four URLs: one with real "user:pw@host", one without "@", one with "@" only in the query, and one with "@" only in the fragment. The last three should all yield no credentials.